The chat history menu shows one entry per topic, so separate conversations started under the same topic merge into a single item with mixed titles and previews. Each chat room should get its own history entry and still show which topic it belongs to.

Right now loadHistoryCoroutine groups the loaded chats by topicId and builds one ChatItem per group. It takes the first title from the oldest message, and the last title, preview and favorite flag from the newest. Two rooms under the same topic therefore collapse into one item. Its titles and preview can come from different conversations, and tapping it cannot tell which room to open. The real unit of a conversation is the chat room. So I group by chatRoomId and keep the topic as a property of the item, taking topicId from the group's first message, since every message in a room should share it. ChatItem therefore needs a roomId field alongside topicId. Callers that open a history item probably need to switch to that field, and that still needs a look.

chatRoomId is nullable. I map null to an empty string, which means all room-less messages share one item. That may be acceptable for old data, but I want to verify it. A test should load two rooms under one topic and expect two items. Each item should carry its own room's first and last titles, its own preview and newest favorite flag, and the correct topicId.